HazardResponse has fallen out of step with the code around it and no longer builds. The response contract it implements has changed, and so have the GeoPoint and proto-conversion packages, the serializable hazard model and the shape of an arc's region id. I want hazards on the horizon to reach the provider again as custom data. Each hazard should keep its JSON payload, matched arcs, geometry and bounding box. The update region version must be read correctly from the region id. Unknown hazard codes should still fail loudly. A test should guard this.

Today `HazardResponse` implements `ResponseProvider` through `toProto()`. That builds one `CommonDataResponse` with a `CustomDataResponse` holding one rectangle per `ProjectedHazard`, and each rectangle carries exactly one `CustomData`. The payload is a JSON-serialized hazard. Its type, category and severity come from `when` chains over `RoadEventType`, `MessageCategory` and `MessageSeverity` indices, and any unmatched index throws `IllegalArgumentException`. The matched location lists the NDS arcs as `VersionedArcKey`s and takes the tail offset from the first arc. The geometry is a point, polyline or polygon depending on the location kind, and `mapArea` is the projected bounding box, not the hazard shape.

Almost every dependency of this class has moved. The response contract is now `ResponseSource`, and its method is `toCommonDataResponse()`. `GeoPoint` lives in `app.coordinate`. The proto helpers live in `app.protoconv` and take their argument as a parameter, so `toMapPointProto(point)` and `toBoundingBoxProto(box)` replace the receiver-style calls. The serializable model has also changed. Type, origin and severity values are reached as `INSTANCE` singletons, the timestamp field is `lastUpdated` instead of `timeUpdated`, and the linear and area locations probably want an `ArrayList`, which is why I build the point lists with `mapTo(ArrayList())`. The arc region id no longer has a `versionId`. Judging by the test data it is a point-like value, and the version sits in its `y`.

For the hazard types I move each index to the new, descriptively named type and keep the order of the `when` branches as it is. The comment above that chain warns that the indices do not follow the detail names and that first match wins, so I treat each pairing as fixed and only change what it points to. I could keep the old names alive with thin aliases, but that would hide the new model behind names nobody can read. Adapting this one class to the new API is cleaner. Category and severity keep their 0 to 3 mappings and gain only the `.INSTANCE` access.

Most edge cases carry over unchanged. An unknown type, category, severity or location kind still throws. The geometry `when` still needs no `else`, because any other location kind has already thrown while the payload was built. `lastUpdated?.time` stays null-safe. The tail offset still comes from `arcInfos.first()`, so an empty arc list would still fail there. I am not changing that.

Outside this file, every caller of `toProto()` on a response needs a look and has to switch to `toCommonDataResponse()`. Other modules in the same sweep are leaving their old helper imports too, so they probably need similar updates. I also need to check that the new hazard model (`Hazard2`, the location classes and the `toLongValue` helpers) lines up with the field names I read here.

A Robolectric test should build a roadworks hazard, type index 8, on a two-point line with range details of 1500 m at 40 km/h. It should pin down several things:
- The payload names the Roadworks type and carries `lengthAffectedInMeters` 1500 and `currentSpeedKmh` 40.
- The arc keys come out as 11 and 12.
- The update region version ids are taken from the region ids' `y` values, 7 and 9, which proves `y` is the field being read.
- The tail offset is 120 and the head offset is 340.
- The polyline has two points.
- The map area's top-right longitude is the bounding box's 3.0.

A second test should confirm that type index 11 throws `IllegalArgumentException`.